The badges/coins notification fragment does not build against the project's current APIs. Its dismiss code calls unclear single-letter methods on FragmentManager and FragmentTransaction, and its language handling uses preference and utility names that no longer match the rest of the code. The fragment must compile again and must dismiss itself cleanly both when its countdown ends and when the user taps it. The timer-driven dismissal must not crash if the activity has already saved its state. The localized font must still be applied whenever a non-default language is selected.

The fragment has two dismissal paths. The countdown path runs inside a try/catch. It checks that the activity reference is still alive and not finishing, then calls l(), b(), q(this) and j() on the activity's support fragment manager. The tap path cancels the timer, then calls l() on getFragmentManager() and b(), q(this) and i() on the activity's support manager. It then notifies dismissListener when the display type is 3 or 4. These method names are unclear. I read them as pop the back stack, begin a transaction, remove this fragment and commit. The other files in this change are moving to meaningful names such as AppLogger, so I want the real FragmentManager API here too.

The two commits need different methods. The timer can fire after onSaveInstanceState. A plain commit there would throw IllegalStateException, so that path gets commitAllowingStateLoss. Losing that removal on state restore is harmless for a transient toast-like overlay. The tap path runs on user interaction while the fragment is resumed, so a normal commit is right. I keep the existing order: pop the back stack, then remove. I also keep the tap path's mix of getFragmentManager() and the activity's manager, because changing which manager each call uses is outside this task.

In onCreateView, the language check switches to getSelectedLanguage() and the font call to applyLanguageFont(). I still need to confirm that AppPreferences and AppUtils2 expose exactly these names and keep the same "0 means default" meaning.

A test should pin down three things. First, letting the countdown finish after the activity has saved state must not crash. Second, a tap must remove the fragment and call dismissListener only for display types 3 and 4. Third, the font must be applied only when the selected language is non-zero.